The delete-clips presenter still calls the fragment through cryptic single-letter accessors, `f()` and `n()`, to get the activity and context. It also reaches the schedulers through a generic `getInstance()`. The rest of the editing screens now use the standard Fragment lifecycle and accessor names, so this presenter no longer lines up with them. It should read clearly and match that naming, with no change in behaviour.

Right now `loadActiveProject` passes `getView().f()` to `VideoProjectScope.getActiveProject`. Both database log appends, in the success-side `doOnNext` and in `onError`, use `DatabaseHelper.getInstance(getView().n())`. The delete chain hops threads with `IoScheduler.getInstance()` and `MainScheduler.getInstance()`. Nearby code such as `SpeedVideoFragment` and `TrimSoundPresenter` is moving to `getActivity()`, `getContext()`, `IoScheduler.io()` and `MainScheduler.mainThread()`. If this presenter keeps the old names, it probably won't compile once those accessors go away. It would also be the odd one out among the editing screens.

I'm only renaming. `f()` probably maps to `getActivity()` and `n()` to `getContext()`, and I'll confirm both on `DeleteClipsFragment`'s base class before relying on that. The scheduler order stays the same: `prepareDelete`, then observe on IO for `deleteClipsFunction` and the log append, then back to main. I won't cache the context in a field. Calling `getView()` inside the callbacks keeps the current timing if the view detaches. The null check on `project` still only logs. A test should confirm three things. The delete and the log write still run off the main thread. The success path hides progress and finishes editing. The error path appends the "(error)DELETE[...]" entry and hides progress but leaves the screen open.